Clean up two compiler warnings in the OkHttp helper. The response handler fetches an action from `mainCallBack.mHashMapAction` under key 200 into `action1` and never uses it. The Gson helper casts `fromJson`'s result to `T` for no reason. Drop both so the code is easier to read, with no change in behaviour.

In the response handling path I read the generic type argument from the callback's superclass. Right after that I pull `mainCallBack.mHashMapAction.get(200)`, cast it to `Action` and store it in `action1`. Nothing later in that block reads `action1`, so it is dead code that only triggers an unused-variable warning. The lookup itself probably has no side effects since it is just a map get. Still, the cast to `Action` could throw if the entry under 200 were some other type, so removing it loses a runtime check nobody relied on. I need to confirm that no other code in this block refers to `action1`.

In the Gson helper, `mGson.fromJson(json, clazz)` already returns `T` when `clazz` is typed as `Class<T>`, so the `(T)` cast is redundant. Dropping it leaves the same returned object and the same lazy Gson creation. I should check that `clazz` really is `Class<T>` and not a raw `Type`, though even a raw `Type` would not make the cast necessary, since Gson's `fromJson(String, Type)` overload also returns an inferred `T`. A test should check that JSON bodies still parse into the callback's declared type. It should also check that non-JSON bodies still reach `defaultResponse` unchanged.